In the member-application tests, two tests for the second step of the personal member form repeat the same four-step routine to get ID card pictures uploaded. Each clicks the "select ID card picture" control, returns two chosen pictures, clicks upload, and checks the "上传图片成功" toast. If the upload flow or its expected message changes, both copies have to be found and edited the same way. I want this shared setup written once in the test class so each test just asks for the ID cards to be uploaded and then moves on to what it actually checks.

Right now the test that walks through the full personal application and the one that builds ApplyPersonalMemberSecondActivity directly with Robolectric both start the same way. Each takes the decor view `s`, clicks `tv_activity_apply_personal_member_second_select_idcard_picture`, calls `selectPictures(second, 2)`, uses `clickAndWait` on `tv_activity_apply_personal_member_second_idcard_picture_upload`, and asserts the latest toast reads "上传图片成功". Only what follows is different: one fills in a team member, the other deletes a picture from the ID card grid.

I'll add a private static helper next to `pickRegion` and `selectPictures` that takes the activity and its decor view and runs those four steps. It keeps the toast assertion inside, so every call still checks that the upload worked before the test continues. I'm passing `s` in rather than calling `getWindow().getDecorView()` again inside the helper, because each caller already holds it and goes on using it. The helper declares `throws Exception` because `selectPictures` and probably `clickAndWait` throw checked exceptions. The other helpers are static, so this one is too. A wider helper that also ran `waitAnswers()` or built the activity would not fit, since the two tests create the activity differently.

Nothing in the order changes. The second test still calls `Screens.idle()` after the upload and before it reaches into the GridView, so the timing it relies on is kept. The assertions are the same in both tests, so no new test is needed. Running the two tests and seeing them pass as before is enough. Other places in the file might repeat the same upload steps and could use the helper later, but I'll check that before changing them.